The scan panel's header shows the wrong ID-code field. The pack panel is added to the header, but it is also placed in the grid further down. That second placement takes it out of the header, so the cart field never appears at the top. Two other problems come up during repeated scans. The clear timer does not reliably restart on a quick rescan, so the field can be cleared too early. The extra scan log prints times on a 12-hour clock with no AM/PM, so the times are ambiguous. The header should show the cart panel, the timer should restart on each scan, and the log times should be unambiguous.

In getHeaderPanel, the IDCodePanelPack is added to hPanel at BorderLayout.CENTER. Later, jbInitContentPanel adds the same panel to the grid with addFilledComponent. A Swing component can have only one parent, so the later add silently moves it into the grid. The header is left with just the title and the optional right component. The existing comments even describe this move as intended. What is wanted is the cart panel in the header and the pack panel in the grid. So I put IDCodePanelCart into hPanel's center. Each panel then has exactly one parent. I also rewrite the two comments to state the new arrangement instead of explaining the reparenting. One thing still needs a look: that IDCodePanelCart is not also added somewhere else in the layout, or the same problem would just move to that panel.

After each scan, both the cart and the pack handlers call timer.start(). If a javax.swing.Timer is already running, start() does nothing. A second scan inside the delay therefore keeps the old deadline, and the field is cleared relative to the first scan. restart() cancels any pending firing and starts the full delay again. Restarting is simpler and more correct here than checking isRunning() first. In the finally blocks, the field is cleared when the timer is not running. That check still holds, because restart() leaves the timer running.

The extra-log formatter uses the pattern "dd/MM/yyyy hh:mm:ss". hh is the 12-hour hour and the pattern has no am/pm marker, so 01:00 and 13:00 look the same. Changing it to HH gives the 24-hour hour. This formatter is created per scan as a local, so sharing it across threads is not a concern.

A test should check three things. First, after the panel is built, IDCodePanelCart's parent is the header panel and IDCodePanelPack's parent is the grid panel. Second, two scans in quick succession leave the field cleared only one full delay after the second scan. Third, a log timestamp taken in the afternoon shows a two-digit hour of 12 or more.